The same-week check says two dates in the same calendar year are in the same week whenever their week numbers match. A late-December date can carry week 1, so early January and late December of the same year wrongly count as the same week. Only dates that are truly in one week should match.

When `subYear` is 0, the check compares only `Calendar.WEEK_OF_YEAR` on `cal1` and `cal2`. The calendar gives a late-December date week 1 of the next year when that week runs into January. So Dec 30 and Jan 2 of the same year both report week 1 and pass, even though they are almost a year apart. The existing comment even describes this collision as wanted, which is wrong for dates within one year.

I can keep the guard small: equal week numbers count only when the months are at most one apart. One real week can span at most two adjacent months, so cases like Jan 31 and Feb 2 still match. December and January of the same year are 11 months apart and are rejected. A fuller rewrite using the week-based year or a day difference would also work, but this keeps the current structure.

The branch for `subYear` equal to 1 with `cal2` in December is left as it is. It probably still handles a real late-December and early-January pair across the year change, but that needs a look. Tests should pin these cases: Jan 2 and Dec 30 of one year do not match, Jan 31 and Feb 2 in one week do match, and the cross-year pair still matches.